The alarm sound page for broadcast content, BroadcastContentSettingActivity, does not build. It depends on a sound-list adapter and a sound view model that are not in the project. It also asks the cloud sound record for a size, a sound id, a download URL and a sound type, and that record offers none of these. Its calls on the sound bean, the dialog bean and the decimal formatter no longer match how those classes are exposed.

The page should compile and behave as intended. It should list the sounds by group with their sizes and mark the selected one. Users should be able to preview, rename, delete, record and upload sounds, and to save the choice back to the caller.

The activity builds its list in getCustomizeSoundList from the cloud sound records. For each record it takes the file name and display name, marks the row selected when the current sound name contains the record's file name, and formats the byte size as "<n>k". It also takes the record's sound file id, its download URL and its sound type, and the type decides the group the row goes into. RingFileBn already stores uuid, fileUrl and soundType, but it has no size field. It also has no accessors under the names the activity uses (getSoundFileId, getSoundDownUrl, getSoundfiletype, getFileSize), so that part cannot compile.

I add a fileSize long, in bytes, to RingFileBn, with a getter and a setter. The other three names become plain accessors over the fields that already exist. I do not add duplicate fields, because the id really is the uuid, the URL really is fileUrl and the type really is soundType. A second copy of each could drift from the first. RingFileBn is Parcelable, so the new field also has to be written and read. I append it last in both writeToParcel and the Parcel constructor so the order stays symmetric.

The activity calls PromptToneBean through getX()/setX() methods, but the bean is now exposed with Kotlin properties: fileName, showFileName, uuid, fileSize, account, soundFileType, isSelect and isDefault. From Kotlin, those explicit getter calls no longer resolve. I switch every use to property access. The same goes for dialogContentBean.fileName and for DecimalFormatUtil, which is reached through its instant property instead of getInstanceLazy(). On RingFileBn, e.fileName and e.fileSize work as synthetic properties over the Java getters. The renamed accessors stay as method calls, and the logic around them does not change. Single selection still compares uuids. Rows with uuid "1" and fileSize "1", or with uuid "b1" or "c1", are still special-cased on save. The size label "12.5k" is still parsed back to 12.5, with a null size giving 0. A rename still changes only showFileName and refreshes the result only when the renamed row is the current choice.

The missing collaborators have to exist as well. The list needs an adapter that reads the bean's shape. A row with an empty uuid is a group title, unless its file name is "add", in which case it is the add row. Default rows hide their size, and only recorded or uploaded sounds (types 1 and 2) get rename and delete on long press. The view model has to provide the cloud and device sound lists, deletion, a rename dialog that reports back through renameConfirm, preview playback with a reset, download, and PCM-to-WAV conversion for recordings stored as "<uuid>.pcm" under pcmDirPath.

There are a few edge cases. The adapter calls isEmpty() on uuid, so the bean probably needs a non-null default for uuid, and that is worth confirming. When a group runs out of own sounds, the delete path removes its header by building a new bean with the same fileName and calling remove. That only works if PromptToneBean equality covers fileName the right way, and that still needs a look. Because the "contains" match on the current name can select more than one row, behaviour there stays as it was.

Tests should cover several points. A RingFileBn Parcel round trip should keep fileSize along with the other fields. The new accessors should return uuid, fileUrl and soundType. A 5120-byte record should produce a "5k" label. The add row should stay last when isOneKeyAlarm is false. A rename should leave fileName untouched. Saving a sized selection should return the parsed size, its display name and its file name.